The dial pad screen reached from the start screen's call button has no test coverage. Its clips play through MediaPlayer, and Robolectric cannot decode real media, so tests cannot observe which clip plays or whether it stops. The dial pad's sounds need to be verifiable in tests.

Host currently only launches activities and follows the last activity the app asked for. It cannot reach any MediaPlayer the app creates. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or setting the player's data source fails. The dial pad creates a new player per key press, so a test cannot hold a reference to "the" player. I will add a helper on Host. It registers a media info provider that gives every source the same fixed info (1000, 0). It also sets a create listener that appends each new shadow to a list, in creation order, and returns that list.

Registering the listener before launch matters, because the outgoing-call clip starts as soon as the dial activity is created. The test should check a few things: that the last player's source resource and STARTED state match the clip for each key; that the previous player reaches END; and that the end-call button leaves the last player in END and goes back to StartActivity.